Java call sites that build a CustomAdMediaView have to spell out `null, 0, 6, null`, the awkward synthetic-defaults form. Callers should be able to build the view from just a context, as with a normal Android view, so the ad-building code reads cleanly and stays easy to maintain.

Today, when the platform message has a media image, NativeAdViewBuilder creates its CustomAdMediaView through a constructor taking the activity plus `null, 0, 6, null`. The extra arguments are an unclear mask-and-marker form that only fills in default attribute set and style values. ResultHandler does the same for its video cover. I want both sites to call a plain one-argument context constructor. That means CustomAdMediaView itself has to expose that overload, probably by generating Java overloads for its default parameters or adding an explicit secondary constructor. That is a better fix than hiding the long call behind a local helper, because every Java caller then benefits.

The defaults must stay the same: null attributes and zero style. If they do, the view behaves as before. The other cleanups in the same pass, such as renaming loadads to loadAd, are separate. A test should construct the view from a context alone and check that it inflates and binds video the way the old call did.